Every subclass of the click controller gives the parameters of `onOtherwiseClick` its own names: `viewType`, `isLongClick`, `otherwise`, `skipDefault`, and in some places position and view id are swapped. This hides what the values mean and invites bugs. The names should be the same everywhere and should describe what the values really are.

In this dialog, the anonymous `SimpleBasicClickEventController` overrides `onOtherwiseClick` with parameters named `viewType` and `isLongClick`. `handleClick` then switches on `viewType` against `R.id.close_btn`, so that int is a view id, not a type. Other subclasses disagree too. In one, "position" holds the view id. In others the boolean is `otherwise`, `skipDefault` or `isStrongEvent`. Judging by the comments in the related fragments, the boolean marks a repeated tap, though I should confirm that against the base controller. I'll settle on `viewId, position, ..., isAbuse` in base-controller order.

Here, renaming is the whole job. Behaviour stays the same because the switch still compares the same argument with `R.id.close_btn`. Where the parameter order was swapped, as in NewFeatureDialogFragment and OptionSelectDialogFragment, I have to be careful that callers pass the same value as before. The same rename is applied to the sibling fragments in one pass. A test should check that tapping close still dismisses the dialog.